The comic reader can crash when a scroll notification posted to the gallery view runs after the fragment has lost its listener, for example after detaching or closing quickly. Also, after the whole section list is replaced, section loads queued for the head or tail can still be applied on top of the new content. Replacing content should start clean, and late callbacks should be harmless.

Several places in the fragment post a Runnable to galleryView that calls comicListener.onScrolled(). It calls it without checking. A posted Runnable runs later, so by then comicListener may already be null, probably because the listener is cleared on detach. That gives a NullPointerException. I put a null check inside each Runnable, not before the post. The listener can disappear between posting and running, so checking at post time would not help.

replaceSectionsAt swaps in a new section list through pagerAdapter.replaceSections and turns loading back on at both ends. It leaves pendingHeadSections and pendingTailSections as they are. Those pending batches belong to the old content, so applying them later would add unrelated sections. I clear both before replacing. I still need to check where the pending fields are used, to make sure null is treated as "nothing pending". A test should replace sections while a head or tail load is pending and confirm it is dropped. Another test should null the listener before a posted callback runs and confirm nothing crashes.